The state collector no longer compiles against the current project. The folder model it imports as `Folder` has moved to the vault entity package. The menu screen's binding no longer exposes the security-settings, bin and manage-subscription buttons under their old names. The create-first-folder fragment's binding is reached under a different name, and its status text view has been renamed. The collector needs to follow these names again so that the menu buttons, the folder confirm button and the PIN setup prompts keep reacting to their UI states as they do now.

The collector is one big `when` over `kind`, and each branch casts `owner` to a specific fragment and pushes state into its binding. In branch 14 it reads a `MenuState` and toggles `securitySettingsBtn`, `openBinBtn` and `manageSubscriptionBtn` through `isVisible`, driven by `isSecuritySettingsAvailable`, `isBinAvailable` and `isManageSubscriptionAvailable`. The create-first-folder branch goes through `fragment.binding!!`. On `InProgress` it sets `confirmButton`'s enabled state from `isSubmitEnabled`. On `SetupEntering` and `EnteringConfirmation` it sets `authErrorStatus` to the setup-entering or reenter string and updates `pinBoard`. These references no longer match the layouts and fragments, and `app.model.Folder` no longer exists.

I keep the local name `Folder` by importing `app.vault.entity.FolderEntity as Folder`, so the uses further down stay untouched. The menu binding now calls the three buttons `eighthButton`, `fifthButton` and `thirdButton`, which is unclear naming. I map security settings to the eighth, bin to the fifth and subscription to the third. That mapping has to match the menu layout, so I need to check it there. I cast each one to `View` before setting `isVisible`, because their declared types probably aren't plain views. For the create-first-folder fragment I switch to `_binding!!`, and the status text becomes `titleView`. `confirmButton` and `pinBoard` keep their names. The `!!` stays, so a binding that is already gone still throws as it does now. I don't change that here.

A test should check three things. The three menu buttons should follow their flags independently. The confirm button's enabled state should follow `isSubmitEnabled`. The PIN setup states should set the right string on `titleView` and pass `length` and `isSubmitAvailable` through to `pinBoard`.